The Hilt activity and fragment base classes call framework and Hilt methods through short, unclear names such as B, a, and o. These do not match the real AndroidX and Hilt API names, so the overrides and calls may not bind correctly. They should use the real API names so injection runs, and so the classes compile and read clearly.

In Hilt_DeviceSelectionActivity, registerContextListener passes an OnContextAvailableListener to a method named B. The listener's callback is named a. In inject(), the component comes from GeneratedComponentManagerHolder through o(). The interface methods are onContextAvailable and generatedComponent, and the activity registers listeners with addOnContextAvailableListener. A callback named a likely never overrides onContextAvailable, so @Override would fail. Even if it compiled, inject() would never fire from the listener. I am renaming these to the real names and keeping the injected4 guard and the cast chain the same.

The same problem appears in other Hilt_ classes. Some of their fragments use R, S and e0 for onAttach(Activity), onAttach(Context) and onGetLayoutInflater, and several of these classes also call o(). A few use UnsafeCasts.cast where they should use unsafeCast. All of these need the same treatment. A test should check that injection happens once when the context becomes available, so members are non-null after onCreate, and that repeated callbacks do not inject again.